The config loader calls the Firebase messaging token lookup, the ad request builder and the ad listener's load callback through unclear single-letter methods such as l(), c(), b(), a() and d(). These are not the documented SDK calls, so the code is hard to read and probably won't build or behave right against the public libraries. The config request also hardcodes its host. The loader should use the documented SDK names and take its endpoint base from the shared app configuration, as other screens are starting to do.

Today doInBackground gets the messaging token with FirebaseInstanceId.l().c(). It builds the request URL from a hardcoded host plus the "/api/all.cshtml?task=isadd" path and the device and city query parts. The banner code calls requestBuilder.b(...) with the demo_phone test device string, loads with requestBuilder.a(), and overrides d() on the AdListener to print "ADSENSE : DONE" and show the layout. I can't tell what those single-letter names are meant to be. I'll map each one to the documented call by its role: getInstance().getToken(), addTestDevice(...), build(), and onAdLoaded(). CarAdapter, DashBoardActivity and ProcessRequest get the same treatment, so all the ad code reads alike.

For the URL, I'll use a base value from RtoConfig, which the project already has, instead of a literal host. DashBoardActivity now builds its fuel price URL from RtoConfig in the same way. The base needs to exist there and carry no trailing slash, because the path I append starts with "/". I still need to check that the field is defined.

The behavior should stay the same. getToken() still blocks, so it stays in doInBackground, and the layout is still hidden right after loadAd and shown again in onAdLoaded. getToken() can return null before a token exists. That matches the current handling, so I won't change it here. A test should check that the built URL starts with the configured base followed by the same path and query. It should also check that the banner layout becomes visible only after onAdLoaded fires.